The subtitle selection code relies on a homemade `stream.ListStream` / `stream.OptionalValue` pair. Callers reach into the public `.value` field to find out whether a result exists. Other code in the app already uses the com.annimon.stream library, and keeping two near-identical stream APIs side by side is confusing. It is also a maintenance burden. I want this task's language resolution and fallback subtitle selection moved onto the library API, with exactly the same selection behaviour as today: the same language chosen, and the same index picked.

When the saved language is "others", `SubtitleTask` currently filters the entity list with `EntityFilter(2)` through `ListStream.of(list)`. It takes the first match's title when that is non-null and otherwise uses the app language. In the fallback branch it filters with `EntityFilter(3)` and selects the index of the first hit, or of `list.get(0)` if nothing passes. Both spots read `OptionalValue.value` directly, and the "others" spot also constructs `new OptionalValue(...)` and `OptionalValue.EMPTY`. These are the only uses of `ListStream` and `OptionalValue` in this file, so those two imports can go once they are replaced.

I'm swapping to `com.annimon.stream.Stream.of(list).filter(...).findFirst()` and `com.annimon.stream.Optional`. I'm keeping the fully qualified names rather than adding imports, which matches how the sibling files are being converted, including `SubtitleLoadTask` and `SubtitleManager`. The smallest faithful mapping is to turn each `.value` read into `orElse(null)`, `OptionalValue.EMPTY` into `Optional.empty()`, and the constructor into `Optional.ofNullable`. That keeps the existing null-check structure intact instead of rewriting it into `map`/`orElse` chains, which would be tidier but would make behaviour equivalence harder to eyeball. Using `ofNullable` rather than `of` means no throw is possible, though the title is already null-checked. `EntityFilter` has to satisfy the annimon `Predicate` type for `filter` to compile, and that probably still needs a look.

The edge cases to keep identical are a null title on the first filtered entity, which should fall back to `appLanguage`, and no entity passing filter 3, which should select the index of the first element. A test should pin down the chosen language string for each "others" case and the selected index for the fallback path, both with and without a matching entity.